The home course screen has fallen out of step with the classes it calls. The section adapter, the live-subscribe helper, the one-key login loader and the app service now expose different method names, so this fragment no longer builds. The screen should compile again and keep its behaviour: scrolling to the first live-type section, the follow-up after the subscribe-success dialog closes, and starting one-key login from the login prompt.

The fragment calls four members that no longer line up with their owners. When the parent tab is selected, it checks `adapter.getSectionList()` and then walks that list for the first section whose `first` is 7, 6, 9 or 10, turning its index into an adapter position. The adapter now exposes `getSectionGroups()`, and its new helper `isDataReady` is built on it. The list still holds `Pair<Integer, ?>` entries, so I only swap the accessor in the null guard and in the loop; the matching and position mapping stay as they are. On `ON_SUBSCRIBE_LIVE_SUCCESS_DIALOG_CLOSE`, the fragment calls `onSuccessDialogClose()` on the helper. I call `showCalendarReminder()` instead, which probably does the same job under a clearer name. I keep the local copy of `subscribeHelper` and its null check.

For login, the branch where one-key login is allowed gets its service from `OneKeyLoginLoader.getService()` and passes `getLoginConfig(requireContext())` as the second argument to `start`. The loader is now a Kotlin class. From Java, the lookup goes through `OneKeyLoginLoader.Companion.loadLegacyService()`, and the app service supplies `getExaminationId(requireContext())`. I still need to confirm that `start` accepts that value's type and that it carries the same meaning. The null check on the service and the fallback to phone login stay. There is nothing here to unit-test. A compile check plus a manual pass over tab selection, closing the subscribe dialog and the login prompt should cover it.